The fragment that hosts a running quiz is still called QuizFragment2. That name says nothing about its role and hints at a leftover second version. It should have a name that says it hosts a quiz session, used consistently in the app code and in the tests that check which screen is showing.

The menu test opens the Capitals mode and checks that the current fragment is a QuizFragment2 carrying the "CapitalsMultiple" mode name. Other tests and helpers use the same type. QuizTest, StartTest, MatchSixTest and LettersTest cast to it or check against it. QuizObserver, QuizFragmentToggle, ImageResetAnimator, QuizAction, AnswerClickListener and SixChoiceFragment hold it as a field or get it back from getQuizActivity(). So renaming the class means every import and every reference has to follow, or the build breaks.

I'm doing a plain rename to QuizSessionFragment and not adding a subclass or alias, because an alias would keep the confusing name alive. Behaviour stays the same. The test still checks the class and the "quiz-mode-name" argument, then presses back. getQuizActivity() keeps its own misleading name for now, and that probably needs a look later. Anything that refers to the class by its name as a string, such as layouts or reflection, still needs to be checked. Existing tests are enough to pin down that the renamed type is what the menu opens.